Two UI job tests are unreliable. The settings-restore check destroys the activity after a fixed short pause and hopes the chosen options are already saved, so it fails whenever saving runs late. The helper that saves a new password generates with whatever character options an earlier step left behind. Both tests should pass or fail on behaviour alone, not on timing or test order.

Right now the restore test sets upper and symbols on, picks the 8 length ("  8"), generates, then sleeps 200 ms and tears down the activity before a fresh AppRobot checks the restored settings. Saving to the preferences dataStore is asynchronous, so the sleep is a guess. A longer sleep would only make the race rarer and the suite slower. Instead I want to poll with app.waitFor until the stored data actually holds the length. I read app.activity.dataStore.data.first() inside runBlocking, which is fine inside a polled predicate, and look for a value containing "passwordLength":"8". The settings probably sit in one serialized string, so a substring match on the JSON field is the simplest check and avoids depending on a key name. I need the dataStore extension imported from app.passwords.repository, plus first and runBlocking.

In saveNew, only waiting for HomeFragment leaves the options to chance. If an earlier test turned most of them off, generate may give an odd or empty result and the save sheet may not behave as expected. I call setOptions with all four on, matching what other tests already do. I still need to check that setOptions waits for the generator screen itself, because the explicit wait is gone. A test should show that the restored screen reflects the saved length and options, and that saveNew works whichever test ran before it.